The zero-argument callback interface is still called `uo0` everywhere it is used. That includes fields, constructor parameters, casts, lambdas, test doubles and doc comments. The name says nothing about what the type is, which makes the UI, storage and networking code hard to read. The type should carry a descriptive name across the whole project.

In StatefulComposable, the default branch casts `this.y` to `uo0` and treats it as a callback alongside a `yp1` target. The class comment also describes the pair as "a yp1 and a uo0". The type is used the same way across the project: `clock` fields in SaveSlotStore, TextLookup and WikipediaGameLookup, the `implements` clauses of factory and action classes, lambdas in NavDrawer and StartupContentLambda, and an anonymous instance in SaveSlotStoreTest. Every use is a no-argument `invoke()` returning an Object, so the name should say that.

I am renaming the interface itself rather than adding a wrapper or alias. A second type would make the casts in StatefulComposable, ComposableWrapper and PersistentIterator fail for objects that implement only one of the two. The rename therefore has to reach every reference in one go, including comments that mention the old name, like the ones in this class and ActionButtonContent. There is no behaviour change. The existing tests, such as SaveSlotStoreTest with its updated anonymous implementation, mainly need to compile and still pass.